The proxy client that opens SOCKS4, SOCKS5 and HTTP CONNECT tunnels is hard to read and review. Its parameters and locals use cryptic or misleading names (a socket called skt, flags prefixed with b, a byte count called command, header scan state called iLen and iCode). Several locals are allocated and never used. Anyone tracing the handshake or the HTTP header scan has to decode the names first. I want the handshake code cleaned up so each name says what it holds and the dead allocations are gone. Every message sent, every read length and every return code must stay exactly as it is today.

The class has three handshakes. connectSocks5 optionally offers username/password authentication, then sends a CONNECT request with an IPv4 address and a big-endian port, and reads a 10-byte reply. connectSocks4 sends its request and reads 8 bytes. connectHttp writes a CONNECT line, with an optional Basic Proxy-Authorization header, and then reads the reply one byte at a time until it finds "\r\n\r\n". connect dispatches on proxyType after connecting the socket. None of this is broken. The problem is that the names hide the intent.

The worst names are in connectHttp's read loop. iCode is not a code; it is the index of the byte just stored. iLen is not a length; it is the start of a candidate CRLFCRLF, with 0 meaning none found. The comments even have to explain this. In the SOCKS paths, command holds the number of bytes to write or read. sendBuf is also used as the receive buffer. skt and the b prefix on bAuthenticate are leftover conventions. I am renaming them to connection, authenticate, length, bytes, pos, crlfStart, readBuf, statusLine and credentials, and rewording the comments to match. Changing Java parameter names does not affect callers, so connect and connectHttp keep their signatures.

Some locals do nothing. In connectHttp, byteBuf is a 1025-byte array that is never read, and a TransferSettings instance is created and dropped. In resolveIPv4, ipBuf is allocated and never used, since the result goes straight into the caller's ip array. In connectSocks4, command is set to 0 and then immediately to 8. I am dropping all of these and folding the SOCKS4 length into one initialisation. For the TransferSettings removal, I still need to check that its constructor has no side effects, and whether its import, or any other import, becomes unused in this file.

I am deliberately not restructuring the header scan, merging the duplicated status checks, or replacing the numeric error codes with constants, even though the code invites it. A rename-only pass is easy to verify line by line. Mixing in logic changes would make it much harder to confirm that behaviour is unchanged. So the comparisons stay exactly as they are. That includes using 0 as the "no candidate" sentinel, the positional checks at crlfStart+1, +2 and +3, the 12-character status comparison against "HTTP/1.0 200" and "HTTP/1.1 200", and the pos > 1024 cutoff returning 11306.

The main risk is a rename that silently rebinds a name. bytes, for example, becomes a local name in several methods, and I must make sure no shadowing or reuse changes which buffer gets written or read. The SOCKS5 request length still has to come out as 4 + 4 + 2 = 10. The reply read still has to be 10 bytes, and the SOCKS4 reply read still 8. In resolveIPv4 the copy still takes the first four bytes of the first Inet4Address.

Tests should pin the observable behaviour against a fake SocketConnection, not the names. For SOCKS5 they should check the exact bytes written with and without authentication and the 10-byte reply read. For SOCKS4 they should check the written request and the 8-byte read. For HTTP they should check the CONNECT text with and without the Basic header. "HTTP/1.0 200 OK\r\n\r\n" and its HTTP/1.1 form should return 0, another status code should return 11306, and a header with no terminator inside the 1025-byte limit should also return 11306. Failed and canceled writes and reads should map to 11301 and 11302 as they do now, and a host with no IPv4 address should return 11305.